Two local variables in this module have an unclear name, `_stulrcs`, that says nothing about what they hold. One is in the routine that restores a hidden image to its folder, and one is in `_generateguid`. Both hold a reflection helper, and the name makes the file-time and UUID code harder to follow than it needs to be. Separately, the comment above the orphan-file scan stops mid-sentence at "every file", so it does not say what happens when there are no database records. I want both places readable, with no change in behaviour.

The restore routine reverses `_fnc_cipherimage`. It copies the hidden file back under `DisplayName`, then sets the file date twice. The first time it uses `mostCurrent._fs.SetFileDate`. The second time it goes through a reflection object: it builds a `java.io.File` from `_t.Dir` and `_t.DisplayName` and calls `setLastModified` with `_mydt`. That second step sits inside a try block whose catch only records the exception through `processBA.setLastException`. `_generateguid` uses the same kind of reflection object to call `java.util.UUID.randomUUID` and return its `toString`. Both locals are typed `anywheresoftware.b4a.agraham.reflection.Reflection`, but both are called `_stulrcs`. The meaning of that name is unclear, and a reader has to look at the type to know what the variable is.

I will rename the variable to `_reflection` in both methods. That name matches the type and what the variable does. Both variables are method locals, so the rename stays inside each method body: the declaration, the construction, the assignment to `Target` and the method calls. I could pick a name tied to the use instead, such as one for the file or the UUID. But each variable is used by a single short call sequence, and the two methods use the object the same way, so one generic name keeps them consistent. I will not change the argument arrays, the type-signature strings, the try/catch or the order of the calls. This is a naming change only.

The comment in the orphan-file scan reads "with no records, every file" and stops. The code below it runs `SELECT ImageID FROM Details` and moves the cursor to position 0 only when `getRowCount()>0`. The comment is meant to say that with no records, every file in the image folder counts as extra. I will finish the sentence with "is collected" and leave the logic alone.

Before renaming, I have to check two things. First, every use of `_stulrcs` in the restore method must change, so that no stray reference is left to break compilation. Second, `_reflection` must not shadow or clash with a class-level field of the same name; I still need to check that in the rest of the class. Since the names are local, no other file should be affected, but a project-wide search for `_stulrcs` is cheap and worth doing.

Tests should pin down that behaviour is the same. `_generateguid` should still return a fresh UUID-formatted string on each call. Restoring a hidden image should still recreate the file under its display name with the stored date. If the reflective `setLastModified` call fails, that failure should still be caught and recorded rather than ending the restore. A clean compile covers most of the risk here.